When a body feature is raised from zero on the face-type body screen, the new effect is sometimes applied to an image that does not hold exactly the other features' current strengths, for example the plain original. The result should always combine the new feature with the others' strengths.

Today, when `isChanged` is false (the feature had zero strength before), the code calls `requestMakeup` on `resultPath`, or on `imagePath` when `resultPath` is empty. Nothing checks that this image matches the other features' current strengths. If `resultPath` is empty, the original photo is used and every other active feature is lost. If `resultPath` is behind the current slider state, the result mixes in stale strengths. The rebuild path already walks cached combinations, so the right base is probably one of them.

I will copy `strengths`, set the entry at `position` to zero, and look that up with `getCachedUrl`. If a cached image exists, I apply the single feature on top of it. If it does not, or if `isChanged` is true, I take the existing `traverseStrengths` and `generateImage` rebuild path. This is better than using `resultPath` unchecked, because the base then provably holds exactly the other strengths. An edge case needs a look: what `getCachedUrl` returns when every other strength is zero. If the original image is not cached under that key, the change falls back to a rebuild. The file also needs an `Arrays` import. A test should pin down that with `resultPath` empty and another feature active, raising a zero feature keeps the other effect.